The locale setup in the application's startup code keeps the device configuration in a variable called configuration2. The name says nothing about its purpose and makes the language-switching logic hard to follow. It should get a clear name, with behaviour unchanged.

In onCreate the code reads the Resources configuration into a local named configuration2, along with the display metrics. It then picks a locale from the "language" preference, which defaults to "chinese". It uses English for "english", simplified Chinese for "chinese", and German for anything else, calling updateConfiguration each time. The "2" suffix suggests a second configuration object exists, but this block only has one. A reader has to check whether it relates to some other Configuration. I'm renaming it localeConfig, since setting the locale is its only job here.

This is a pure rename, so the branches, defaults and updateConfiguration calls all stay the same. I'm not restructuring the repeated updateConfiguration calls or touching the later "set_locale" lookup, so the scope stays minimal. The local may be referenced further down in onCreate, so I still need to check that every later use gets the new name. A compile check is enough to verify this. If anything runs, it should show the same locale being chosen for each preference value.